The record tab's ad runnable no longer fits the rest of the app. It still uses an unclear activity type where the settings and home runnables use the standard fragment activity. It reads an ad card field the note binding probably no longer calls `adContainer`. It also looks up the ad callback under `showAd`, while the application registers its loader under `adLoader`. The record tab should load its ad into its card through the same registered loader that the other tool pages use.

Today `AdContainerRunnable` takes and stores an activity typed as `a0`. On run it null-checks the activity and the `RecordFragment`. It takes the `adContainer` card from the fragment's `ActivityNoteBinding` and gets the report tag from `reportTagDelegate`. It then reads `showAd` from the bridge config and calls `g(activity, card, reportTag)` when that field is set. The settings and home runnables now take a `FragmentActivity`. The settings runnable reads the loader as `adLoader`, which is also the field the new application class fills with `ShowContainerAction.INSTANCE`. The record runnable is the one still naming the old type and fields, so it probably no longer compiles against them.

I'll make the record runnable match the others rather than keep aliases in the bridge. That means typing the activity, the constructor parameter and the local copy as `FragmentActivity`, taking the card from the binding's `card` view, and reading `configBean.adLoader`. Whoever constructs this runnable, probably `RecordFragment`, has to pass a `FragmentActivity`; I still need to check that. The check label "binding.adContainer" is only a message, so it can stay as it is.

The runtime behaviour stays the same. A null binding skips everything. A null bridge config throws through `j.g`. A null loader leaves the card untouched. A Robolectric test under the tool application should pin down two things. First, the registered loader receives the host activity, the binding's card and the report tag. Second, with the loader set to null, the runnable runs without error and loads nothing.